The avatar loading in the recommend-icon adapter calls Glide through unreadable single-letter methods, `.O()` and `.r(...)`. The loads for the header avatar row and for item avatars should use Glide's named request-builder API, so the code reads clearly and matches other Glide callers being tidied.

In `RecommendIconListAdapter` there are two spots that load avatars. One loads each header icon into `HeaderViewHolder.avatars[i]`. The other loads `getHeadImg()` into `ItemViewHolder.avatarView`. Each builds a Glide request with `load` and `placeholder(R.drawable.kg_default_user_head)`. Each then chains `.O()` and `.r(view)`. Those last two names are unclear. From their position, `.r(view)` is the call that hands the request to an ImageView target, so it means `into`. For `.O()` I'm reading it as `dontAnimate()`, because the load still needs that step before the target and the avatars should not cross-fade.

Other call sites are being moved the same way: `c0()` to `asBitmap()`, `I()` to `centerCrop()`, and `V`/`W` to `placeholder`. So I'm mapping to the named methods directly rather than adding a wrapper helper. The placeholder and the target views stay as they are. The only thing to check by hand is that the avatars still show the placeholder, appear without animation, and don't flash when holders are recycled. It's also probably worth a quick search for any other `.O()`/`.r(` chains in this file.